This summary row binding is written against short, unclear names for the data binding base class (its component type, view mapping, rebind request, invalidation, pending check and field-change hook). Those names don't match the ViewDataBinding API the rest of the module now builds against, so the class won't compile next to the other bindings. It also can't be given its model through the generic variable-setting path that adapters and included layouts use. The binding should use the standard API, and should accept its view model through that generic path by its variable id, 40.

Today the class takes an `androidx.databinding.e_2` component and maps its five views with `ViewDataBinding.r`. It calls `o()` at the end of construction to set the full-rebind bit. The model setter ORs in its dirty bit, then calls `c(40)` and `u()`. The overridden hooks are named `f`, `m`, `o` and `s`. From their bodies they are clearly the rebind body, the pending check, invalidate-all (which assigns `dirtyFlags = 2L`) and the field-change callback that always returns false. The other bindings in the module are moving to `DataBindingComponent`, `mapBindings`, `invalidateAll`, `hasPendingBindings`, `notifyPropertyChanged` and `requestRebind`. Once the base class uses those names, these overrides stop matching anything and the class breaks.

I'll rename each call and override one-for-one and keep every body as it is. The lock around reading and clearing the flags stays. The value 2 in `invalidateAll` stays, and `onFieldChange` still returns false. I'm not adding observable tracking or changing the flag layout, because that would go beyond the API alignment. The class also has no generic variable entry point. A caller holding only a ViewDataBinding reference can't hand it the model, so I'll override `setVariable`. It will forward id 40 to the existing typed setter with a cast to `LanraZoListItemUiModel` and return false for any other id. That matches the id the setter already reports through `notifyPropertyChanged(40)`. One edge case: a wrong object type under id 40 will throw at the cast rather than return false. That seems acceptable because id 40 is only meant to carry this model type. There is no included layout here, so I don't need any contained-binding linkage like the other files get.

The remaining bindings that still use the short names need the same pass. Any code that calls `o()` or `m()` on this class directly probably needs a look too. A test should check four things. `setVariable(40, model)` returns true and leaves bindings pending. An unknown id returns false and sets nothing. After `invalidateAll`, `hasPendingBindings` reports true, and executing bindings clears it. `onFieldChange` returns false.